The application class has confusing names. The ad unit field and its accessors are spelled "addUnitID", which reads like "add" and not "ad". The Android ID accessor is called getDeviceId_2, which says nothing about what it returns. Both should get names that describe what they hold, so callers read clearly. Behaviour must stay exactly the same.

In the application class, addUnitID is a static String that defaults to "" and is cleared back to "" on reset. It is reached through getAddUnitID and setAddUnitID. The "Add" is a misspelling of "ad", and it sits right next to the correctly named bannerAdUnitID. getDeviceId_2 returns Settings.Secure.ANDROID_ID from the content resolver, and its "_2" suffix hides that. I want to rename the field and accessors to adUnitID, getAdUnitID and setAdUnitID, and rename the device method to getAndroidId. The bodies, defaults and reset logic stay as they are.

These are public methods, so every caller has to move with them. SplashActivity sets the ad unit from the live and local AdMob codes and passes it to the interstitial. AveActivity, AveMenuActivity and UserLoginFragment send the Android ID as the udid or device argument. Other callers probably exist and still need a search. I could keep deprecated aliases instead, but the callers are in-project, so a clean rename is simpler. A test should confirm that a value set through setAdUnitID comes back from getAdUnitID, that it reads "" after reset, and that getAndroidId still returns ANDROID_ID.